The comments beside the `@Override` annotations in `ResponseHandler2` name interfaces that don't match what `onErrorResponse`, `onResponse` and `then` actually implement. That misleads anyone tracing which library callback each method serves. The comments should name the real Volley and Google Play Services tasks interfaces.

`ResponseHandler2` is a shared callback class that dispatches on `this.target`. The comments next to three overrides point to `network.Request.ErrorListener`, `network.Request.ResponseListener` and `tasks.TaskCallback`. The method signatures don't fit those names. `onErrorResponse(VolleyError)` and `onResponse(Object)` are Volley's `Response.ErrorListener` and `Response.Listener` callbacks. `then(Task)` returning an `Object` is the shape of `com.google.android.gms.tasks.Continuation`. The wrong labels make it hard to work out which interface each method belongs to, especially since the class implements several at once.

I'm only correcting the comment text. I'm not touching imports, the implements clause or any method bodies, because the annotations already compile, which probably means the real interfaces are already in the implements list. That still deserves a quick check. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling.